The RIB PDF data source no longer matches the shared network datasource API. That API now expects data sources to override `execute` rather than `fetch`, and to report network failures through `DataSource.NetworkException`. `NetworkException2` is gone from `DataSourceException`. The RIB PDF download needs to compile against this API again and report connectivity errors the way the other okhttp data sources do.

Today `RibPdfDataSource` extends `AbstractDataSource<String, RibPdfResponse>` and overrides `fetch(param)`. It builds a GET request from `serviceUri` and runs it inside `runCatching`. In `recoverCatching` it rethrows any `IOException` wrapped in `NetworkException2`, imported from `DataSourceException`, and lets everything else through unchanged. The shared base class has been reworked, so `fetch` and `NetworkException2` no longer line up with it. The other okhttp data sources, such as the form-based RIB one and the life-insurance ones, are moving to overriding `execute` and throwing `DataSource.NetworkException`.

I'll keep this file close to a pure rename. I'll change the override to `execute`, switch the import to `DataSource.NetworkException`, and throw it for `IOException`. The request building, the `@Throws(BnppEmptyResponseException::class)` contract and the passthrough of non-IO errors stay as they are. Unlike the life-insurance sources, this one has no `SocketTimeoutException` branch, so timeouts still come out as the generic network exception. I won't add a timeout branch as part of an API migration. If this file uses any other base helpers, such as a media-type constant, `checkResponse` or the global error manager, I need to check them against the renamed members. A test should confirm that an `IOException` from the call surfaces as `DataSource.NetworkException` wrapping the original cause, and that other throwables pass through unchanged.